The precache failure callback takes two parameters named only `string` and `string2`. Implementers cannot tell which one is the failure type and which is the exception text. The names should say so, both in the listener interface and in the class implementing it, so callers stop passing them in the wrong order.

Today `onPrecacheFailed(String string, String string2)` records an error with the controller using the first argument as the type. It then builds a log message that labels the first argument as the failure type and the second as the exception, and logs it. Finally it calls `finish()` on `cacheOwner`. The meaning of each argument is only implied by how the strings are concatenated. The `PrecacheListener` interface declares the same anonymous names, so anyone implementing it has to read this body to learn the order. I am renaming the parameters to `type` and `exception` in both the interface and this implementation.

This is purely a naming change. Parameter names do not affect Java dispatch or calls, so callers need no edits, and the message text, the 46-character capacity hint, the null handling through `String.valueOf`, and the record-then-log-then-finish order all stay as they are. I am leaving `string3` alone to keep the scope narrow. Other implementers of `PrecacheListener` probably deserve the same rename for consistency, and that still needs a look.

No new behaviour needs a test. A test that sends a failure with distinct type and exception strings should still show the type in the recorded error and both values, in order, in the logged message.